Stock-taking of the warehouse does not survive a full round trip. After a sheet is posted, the export meant for reading it back never goes out. After a sheet is reopened (un-posted), the screen lands on the wrong list of sheets. And the refresh at the end of the routine that walks the sheet's goods always drops into the detail (counting) view, even when the user was looking at the sheet list. Posting, reading back, invoicing and reopening a warehouse sheet should each leave the data and the screen consistent.

The export builds myPanData as a totals line, then HH20 rows, then HH30 rows, each section closed by a plain "SETPAGE" line. Only when myPanData contains ";SETPAGE" does it hand off to qadff. The reader in MkqrSt also splits on ";SETPAGE" plus CRLF and reads LineAll[2]. So the guard never passes and nothing is sent. I will write the separator as ";SETPAGE" so that writer, guard and reader all agree. On the reader's side, the split needs the -1 limit. Without it Java drops trailing empty segments, and a sheet with neither HH20 nor HH30 rows would leave fewer than three parts. The reader then fails on LineAll[2].

The un-post branch has the same kind of mismatch. Its comment says it returns to unposted sheets, but it sets nState=1. I will use state 0 with condition 2 and then call getGroupData with it. I should check that state 0 really is the unposted filter wherever else nState is set.

The refresh at the end of that goods routine calls getDetailData whenever aGood is empty, whatever the current screen. nCondition is the natural thing to branch on. I will give the detail view its own value: 3, set together with setCondition() where the date pick enters detail with nKind=1. The refresh then reloads detail only when nCondition is 3, and otherwise reloads the group list with the current nState. I still need to check that no other path reaches detail without setting condition 3, or it would now refresh into the list.

A test should go from StockManage row 8 to the warehouse sheet, then post it and check that the read-back parses. It should then invoice the sheet, reopen it, and assert that the list shows the unposted state. It should also assert that the refresh keeps the user in the same view.